Several test classes each carry their own private copies of the same small helpers. These include tapping a visible view, typing an amount into a named row of the account dialog, and checking that a toolbar icon stands out on the theme colour. The copies have already drifted. BillsTest's tap does not idle the main looper and does not check for a null view. Its amount typing skips the focus step. Its icon check only asks that the centre pixel differ from the theme. The tests should share one version of each behaviour.

In this file, FinanceTest keeps a private tap that finds the view by id. It asserts the view is non-null and shown, naming the id in the message, then clicks it and idles the main looper. It also keeps a private typeAmount. That helper walks the RecyclerView's children and takes the first row whose visible text starts with the account name. It asserts that row's first EditText is shown and focusable, requests focus, and sets the text. If no row matches, it throws an AssertionError listing the visible texts. BillsTest has weaker versions of both under tapShown and typeAmount, and ClientsTest owns standsOutOnTheToolbar. The weaker versions are why behaviour differs between suites.

I'm moving the FinanceTest versions, the stricter ones, unchanged into AppTestSupport as public statics, along with standsOutOnTheToolbar from ClientsTest. The option of just fixing each copy in place would leave the drift free to come back. AppTestSupport needs a static import of assertTrue. FinanceTest's handBack keeps its own final looper idle, so I only cut the tap method out from under it. FinanceTest and BillsTest then import tap and typeAmount from the support class. BillsTest switches its tapShown calls to tap, so it gains the null check and the looper idle. It also replaces its inline pixel check with the shared, stricter colour-distance assertion.

Once the move is done, no behaviour in FinanceTest changes. The real check is whether BillsTest's settlement flow and its edit-icon test still pass under the stricter helpers. For example, the amount box must be focusable, and the icon must be opaque and clearly apart from app_theme.